The home screen only offers unit converters (length, speed, power, calories, pressure and others). There is no way to do plain arithmetic without leaving the app. The home screen should get a calculator entry that opens a calculator screen. That screen evaluates expressions, lets the user copy the result, delete and clear input, and toggle click sound and vibration.

The home layout's binding class exposes one TextView field per converter entry, ending with tvHomePressure, and then the flHome FrameLayout. Each view with an id is registered in sViewsWithIds with a sequential index, and the private constructor casts bindings[n] into each field. The array size passed to mapBindings is 11. To let HomeActivity attach a click listener to a new calculator entry and start ReckonerActivity, the binding needs a tvHomeReckoner TextView field. That field comes from a matching view id in the layout, which probably still needs adding alongside.

I place the new entry right after tvHomePressure at index 10 and move flHome to 11, so the entries stay together and the frame stays last. That means the mapBindings count goes from 11 to 12. Otherwise bindings[11] would be out of range. The constructor's casts also have to use the same indices, or flHome gets a TextView and throws ClassCastException. Simply appending at 11 would also work, but shifting keeps the order consistent with the other entries. A test should open the app from home via tvHomeReckoner, reach the calculator, and check a computed result, copy, delete and clear.